The item database helper passes an empty string as its database name. Its insert call also uses empty strings for both the column keys and the table name, so the key/value pairs it is given are never written to a real table. Stored pairs should land in a properly named database file and table, with the correct columns, so they can be read back.

Right now the constructor calls super with "" as the name. The helper then looks up the database path from getDatabaseName(), which gets that same empty name. On top of that, the pair-adding method puts pr.getKey() and pr.getValue() under the key "" and inserts into the table "". With both values under the same empty key, the second put overwrites the first. The insert also targets a table that does not exist, so nothing useful is stored.

I'll give the database a concrete name, "ItemDatabaseHelper", so the file path resolves to something real. The column keys and table name should come from the class's existing KEY_NAME, VALUE_NAME and TABLE_NAME constants, not new literals. That keeps the insert in step with whatever schema onCreate builds, though I still need to check that onCreate and the read methods use the same constants. A test should insert a pair and read it back with both key and value intact.